Top-topic rows on the explore home have no test for a topic whose body has no pictures. Such topics come from the server, and a row should still show with its "#title" tag and simply no cover, not crash or leave the list broken. Today nothing guards this, so a future change to how the cover is picked could break the home screen for these topics without anyone noticing. I want a regression test in the explore home suite that renders such a topic and checks that its tag text still shows correctly.

TopTopicAdapter binds CardData objects into rows. Each row has a tag view that shows the title with a leading "#", and the cover probably comes from the images inside the body's multiBodyText. A topic whose image list is empty is exactly the kind of input that can trip the bind step, for example by taking the first element of an empty list. Whether the adapter handles this well today still needs a look at its bind code. Either way, the behaviour is worth pinning, because nothing checks it now.

The other tests in this class drive whole activities and wait on AppStart.await for server-backed data. Getting a topic with no images that way would depend on what the backend returns, so it would be slow and flaky. Instead I'll exercise the adapter directly. I build the CardData with Gson from a small JSON string, since that is how the model normally arrives and it avoids relying on setters that may not exist. The JSON has a title of 夜空 and a multiBodyText whose images array is empty. I hand the adapter a one-element list through setData. I create a ViewHolder with a FrameLayout parent built on RuntimeEnvironment's application context, then call onBindViewHolder at position 0. This needs imports for FrameLayout, Gson, CardData, TopTopicAdapter, Collections and RuntimeEnvironment. No production code has to change for the test itself.

The test should pin two things. Binding must finish without throwing, and the tag view's text must equal "#夜空", which shows the row was filled in normally and the "#" prefix is kept. It doesn't assert that the cover is hidden, so the check stays tied to what the user reads. It also covers only an empty array. A missing or null images field is a separate edge case that this test leaves open.